In the search result handling, the two frame layouts passed into the new SuggestAdapter are held in locals named frameLayout and frameLayout2. The names say nothing about which frame is which, so it is easy to pass them in the wrong order. Please give these locals names that match the binding fields they come from. Runtime behaviour must not change.

When a result list arrives, this block reads searchBinding.sideFrame and searchBinding.headerFrame into locals called frameLayout and frameLayout2. Each is null-checked with Intrinsics.checkNotNullExpressionValue, and both are handed as the last two arguments to the new SuggestAdapter. Because the names are generic, the only way to tell them apart at the constructor call is position. That is fragile if anyone reorders or edits the call.

I am renaming them mainFrame and headerFrame. The name mainFrame follows the existing check label "mainFL", and headerFrame follows the binding field it comes from. I keep those message strings exactly as they are, since this is a rename only and I don't want to change any observable text. The argument order to SuggestAdapter stays the same. Nothing else in the method appears to reference these locals, but I still need to confirm that before finishing. No callers outside this method are affected because the names are local. A test is hardly needed. At most, an existing check that the adapter is built with the side frame and header frame in their current positions should still pass.